When a download breaks off partway, for example because the connection drops or the network changes, it stays failed and has to be started over. Tasks should react to connectivity changes and resume from where they stopped, keeping their saved progress consistent, so large files are not refetched.

Right now, getting a task either creates a DownloadTask and puts it in the tasks map, or reuses one and calls copyTaskInfo. Either way it is saved through TaskStore. On failure, the manager reloads the saved state from TaskStore before telling listeners. Nothing connects a task to connectivity changes, so an interrupted task has no trigger to retry. I will register each new task with NetworkMonitor as a listener. I do this only where the task is created, not on the reuse path, so that a task fetched repeatedly is not registered more than once. Persistence moves to DownloadStore for both the save and the load, and those two calls must use the same store or the restored state will not match.

Other callers of TaskStore still need a look, because they should probably move to DownloadStore as well. A test should run a local server that honours Range and cuts the first response off halfway. It should check that the retry asks for the byte offset where the first response stopped. It should also check that the finished file matches the served body by digest. The test needs to reset the singleton instances between runs.